When a cached DNS record goes stale, a background refresh starts and further refreshes are blocked until it finishes. If that refresh brings back no answer or fails, the block is never lifted, so the stale entry is served and never refreshed again. Refreshes should be retried after a failed attempt. Also, long TTLs should not produce wrong expiry times.

Right now a stale record whose `refreshing` flag is unset has the flag set to true, and `fetchAndCache` is submitted to `refreshExecutor`. The comment says fetchAndCache replaces the record rather than clearing the flag. That only holds when a usable answer comes back and a new `DnsRecord` gets built. When the fetch yields nothing or throws, the old record stays in the cache with `refreshing` still true, and no later lookup will schedule a refresh for it. The simplest fix is to clear the flag on the captured `record` in a finally block around the fetchAndCache call inside the Runnable, so it is reset on every exit path. On success this is harmless, because the old record has already been replaced. I'll update the comment to say the same.

Separately, `recordTtlSeconds * 1000` is int arithmetic. For a TTL above about 2.1 million seconds it overflows and goes negative, which yields an expiry in the past. Making it `1000L` fixes that. Tests should check two things: an empty or failing refresh lets the next stale lookup submit another refresh, and a very large TTL gives an expireTime later than now.